Generating a DataSource descriptor from a JavaScript/JSON input file (for example "-j -X -g stock.js") does not produce the field definitions the CSV path produces. Every key that appears in any record should become a field, including keys present only in some rows, such as an optional "note".

In the JS input branch, the code evaluates the source, converts it with jsTrans.fromJS, and casts the result to a List of row Maps. It never records which columns exist. The CSV path probably fills lastColumns from the header, and the descriptor generation probably reads it, so for JS input the generated ds.xml ends up without the expected field entries. I'll still check how lastColumns is consumed. The fix is to derive the columns myself by collecting the union of every row's keys. Taking only the first row's keys would drop sparse fields. I'll use a LinkedHashSet so the first-seen order is kept and there are no duplicates, then copy it into an ArrayList for lastColumns.

Rows are assumed to be Maps. A non-object element would throw on the cast, which is acceptable for now. The test should write a two-row file where "note" appears only in the first row, run it with -j -X -g, expect exit 0, and check that sku, qty and note all appear as field names in stock.ds.xml.